Several game classes have names that do not describe what they do. The per-customer class is called SpinScreen, even though LevelScene keeps its instances as "bubbles". Other classes are misnamed too, for example the ones used for the belt, the plates, the tutorial flag and the upgrade panel. Rename them so the code reads by its meaning, and keep the level tests compiling against the new names.

LevelTest refers to the customer class as SpinScreen in four places. It loops over level().bubbles and takes each getBonusResult. It reads the static scoreValues table to compute the expected coinsEarned. It also reflects on the "fastMode" field of a freshly constructed instance to check that the bonus starts and then runs out. The class is being renamed to Customer, and LevelScene now declares bubbles as Customer[]. That means the loop variable type, the static scoreValues access and the two new SpinScreen() calls must all become Customer. Otherwise the test will not compile.

This is a pure rename, so the test logic stays the same. The field(...) lookup uses the string "fastMode", and that field keeps its name in the renamed class. Customer's constructor reads LevelScene.stageIndex and levelIndex. That is probably harmless when the test builds throwaway instances just to read the static flag. The test should still pin down the same behaviour as before: the coins-earned threshold, the fastMode toggle after the tap, and bonus state 3 at the end.